The track context menu in the track info activity builds its item with a bare 0 as the order argument. The intent behind that literal is unclear. It should use the framework's named "no particular order" value so the call reads clearly. Menu behaviour must stay the same.

In onCreateContextMenu the activity looks up the AudioItem at the long-pressed position. If the item exists, it sets the header title to the track title. It then adds a single entry with group 6, the position as the item id, a literal 0 as the order, and the track-info string. The first three arguments are all bare integers, so the order 0 is easy to mistake for an id or a meaningful slot. Menu.NONE is the documented constant for "no specific order" and is also 0, so using it adds clarity without changing behaviour.

I will leave the group 6 literal alone. It probably has to match whatever the context-item-selected handler checks, and changing it is a separate concern that still needs a look. The only other edit is importing android.view.Menu; MenuItem is already imported. A test only needs to confirm the menu entry still appears with the same group and id, and that selecting it opens track info.